The settings invoker classes type their state fields and constructor parameters as Z_2, an unclear name that says nothing about what those objects are. Readers cannot see that they hold Compose mutable state. The types should say what they are, so the settings UI code is readable and easier to maintain.

SettingsSectionInvoker implements a_2 and keeps a viewModel, a variant and two state fields, first and second, both of type Z_2 from V. Its doc comment says all three references reach the chosen lambda unchanged, in viewModel, first, second order. Nothing about the name Z_2 tells a reader that these are Compose state holders. The sibling classes SettingsActionInvoker, SettingsDialogInvoker, SettingsDeferredInvoker, SettingsValueHandler and ViewModelAction use Z_2 the same way, so I am changing them all together. In those classes, the casts inside invoke from Z_2 to MutableState change as well, and so does the g_2 target type to ActivityResultLauncher.

In this class I import androidx.compose.runtime.MutableState in place of V.Z_2. I retype both fields and the matching constructor parameters. Parameter order and variant handling stay exactly as they are. This is purely a naming change, so behaviour should not differ. The InfoSettingsScreensKt lambdas that receive these fields probably need the same type, so their signatures still need a look. A compile of the whole module is the real check. Beyond that, a test could build the invoker with two states and confirm that each variant passes them through unchanged and in order.